The "more live rooms" list misbehaves when a request fails or when refreshes overlap. If a pull-to-refresh request fails, the spinner never stops. If a load-more request fails, the footer stays stuck in its loading state. Pulling to refresh also resets the page counter before any response arrives. A failed refresh or a late load-more response can then leave the paging state wrong, and an older response can land on top of newer data. Failures should end the indicator or mark load-more as failed. Stale responses should not change the list.

Today the refresh listener sets pageNo to 1 and calls loadData(true). loadData passes the current pageNo to RecommendApi.getListMore. On success it clears mSuggestList when isRefresh is set and then calls setData. apiFailed is empty. A failed refresh therefore leaves the refresh layout spinning, and a failed load-more never tells the adapter anything. Because pageNo is reset before the request, a failed refresh leaves the old items on screen while pageNo says page 1. The next load-more then asks for the wrong page, probably producing duplicates.

My plan is to keep pageNo untouched until a refresh actually succeeds. The refresh request asks for page 1 directly. On success it sets pageNo to 1, clears the list, and calls notifyDataSetChanged before setData. That call keeps the adapter from holding stale positions while the list is emptied. I could instead cancel in-flight requests, but the ApiCallBack interface probably offers no cancel hook. A counter is simpler: a loadSeq field that each refresh increments. Each call captures its seq, and both callbacks return early if it no longer matches. Load-more reuses the current seq, so it stays valid until the next refresh. Older load-more or refresh responses are then dropped once a newer refresh has started.

On failure, a refresh calls finishRefresh(false), but only when refreshLayout's state is Refreshing, so a non-pull refresh doesn't touch the indicator. A load-more failure calls liveMoreListAdapter.loadMoreFail() so the footer can offer a retry. The comment on the refresh listener and the Javadoc on loadData need updating to describe the new failure behaviour and the deferred pageNo reset. I should also check how setData advances pageNo, to confirm it still computes the next page from the restored value.

Tests should cover several cases. A failed refresh stops the spinner, keeps the items, and leaves pageNo unchanged. A failed load-more triggers loadMoreFail. A load-more response that arrives after a refresh has started is ignored. When two refreshes overlap, only the latest one's success or failure is applied.